The Facebook login listener in ExpressionPhotoActivity has callback parameters named paramAnonymousThrowable, paramAnonymousString and paramAnonymousProfile. These names are hard to read and say nothing about what the values are. Give them clear, meaningful names, with behaviour left exactly as it is.

The anonymous login listener overrides onException, onFail and onLogin. Each one hides the dialog and logs. onLogin also passes its Profile on to GlobalMethod.profileCompelted and then calls validateAndPost. The parameter names carry only the type, with an unclear "paramAnonymous" prefix, so a reader learns nothing about what the value means. I'm renaming them to throwable, reason and profile. "Reason" fits the string in onFail because it is probably a failure message, though that method does not use it today.

This is a pure rename inside the anonymous class. The other places to update are the throwable passed to Log.e in onException and the argument passed to profileCompelted, which must now be profile. The log tags and messages, the hideDialog calls and the call order all stay the same. Java parameter names do not affect overriding, so the interface needs no change. Behaviour does not change, so the test is simply that it compiles and that login still posts as before.